In HttpRequest, the two request paths check the response code against the bare number 200. That magic number hides intent and is inconsistent with the cleanup elsewhere, which replaces literal values with named platform constants. The checks should read as "HTTP OK" and behave exactly as they do now.

Both request methods in HttpRequest write params through a PrintWriter and flush it. They then read conn.getResponseCode() and, only when it equals the literal 200, read the input stream as UTF-8 and pass the result to cb.onSuccess. The behaviour is correct. The problem is readability: a reader has to know that 200 means success, and the same literal appears twice. The same sweep is replacing setCacheColorHint(0) with Color.TRANSPARENT and getPreferences(0) with Activity.MODE_PRIVATE, so this file should match.

HttpURLConnection already defines HTTP_OK as 200. Comparing against it is a pure rename with identical semantics, and I don't add a new local constant of my own. Other 2xx codes still fall to the non-success branch, as before. Only the two comparisons change.

A test with a stubbed connection should pin down two cases. A 200 response reaches onSuccess with the decoded body. A non-200 response does not reach onSuccess.